The session status UI state can currently be built with a null healing status, before the session client has reported one, so the screen may render a half-initialised state. It should appear only once both the status and the session model exist. The collector should also be reachable from elsewhere in the module.

Today collectHealingSessionStatus combines sessionClient.healingSessionStatusStateFlow with repository.sessionModelStateFlow. Only the model side goes through filterNotNull. A null status therefore passes straight into SessionStatusUiState once a model is present. The comment promises that nothing is emitted until the model is non-null, but it says nothing to guard the status. I'll apply filterNotNull to the status flow as well. That mirrors the model side and keeps the UI state built only from real values. Substituting a default status for null would invent a state that the client never reported.

The function is private, so nothing outside its file can launch or exercise it. I'm making it internal so the rest of the module can use it. That probably includes SessionRepository, where the large twenty-flow combine is being replaced. Public would expose it beyond what's needed. After this, the comment should mention that the status must be non-null too.

Edge case: if the status returns to null later, combine keeps the last non-null value. The UI then holds the previous state instead of receiving a null. A test should pin three things. With a model set and the status still null, nothing is emitted. Once a status arrives, exactly one state is emitted. A later null status produces no new null-bearing state.